In the shopping cart list, tapping the plus or minus button and then scrolling before the server replies can make another row's quantity change on screen. When the reply arrives late, the count should update only on the item it belongs to.

Right now the add and subtract click handlers capture `numView` and `carEntity`. In the server callback they set `carEntity`'s goods number from the result and write the result into `numView`. The adapter recycles row views, so by the time the callback runs, that same `numView` may be showing a different cart item. The entity update is still correct. The text write, though, puts one item's count on another item's row. The wrong value stays there until the row is bound again.

The smallest fix is to write the text only when the view still belongs to this entity. I'd check `numView.getTag() == carEntity` at both places that set the text. This only works if the bind code tags the num view with its entity on every bind, so I need to check that the tag is set to the same object and not a position or copy. The data update and the `checkedChangeListener` call stay unconditional, so totals still refresh. A test should change the count, rebind the view to another item before the callback fires, and confirm the other item's text stays the same.